The reply-count badge in the pay header is shown and hidden with bare numbers passed to setVisibility. The same habit of raw integers runs through the pay views for visibility, gravity, layout sizes and editor actions. The code should read as what it means, so later edits do not misread or mistype these values.

Right now ReplyCountCallback sets the reply-count view's text when rpTime is greater than zero and calls setVisibility(0). Otherwise it calls setVisibility(8). Those are the integer values of View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know that 8 means gone rather than invisible. I'll swap in the named constants and import android.view.View. That is all this file needs. Nothing else in the callback changes, and the rpTime > 0 condition stays as it is.

The same cleanup belongs in the other places that pass magic numbers. HeaderReplyClickListener and RecordQueryCallback call setVisibility the same way. RecordQueryCallback also has the toast gravity 80, which is Gravity.BOTTOM. Elsewhere there are fullScroll(33), which is View.FOCUS_UP, editor action ids 6 and 0, which are IME_ACTION_DONE and IME_NULL, and -1/-2 layout params, which are MATCH_PARENT and WRAP_CONTENT. Each of these is a compile-time constant with the identical value, so a test only needs to confirm the badge is visible with its count for a positive rpTime and gone otherwise.